The Twitter post screen's remaining-character counter assumes a fixed hashtag suffix. The tag that upload actually appends is whatever the tag text view shows. As a result the 140-character count can be wrong. The counter should measure exactly what gets posted. A login error should also not surface as an unhandled error.

Today getBodyLength2 adds a hard-coded "#네이버북스 " to the editor text before counting. getRemainingLength subtracts that count from 140. The upload appends the tag text shown in tagView, though, so whenever that text differs the counter drifts from the real post length. I want to count the body, then a space, then tagView's current text. That matches what upload appends. I also don't want a second hard-coded copy of the tag, which would need updating in step with the UI. One edge case is an empty tag view: the count then includes just the trailing space. That is probably fine if upload joins the parts the same way, but I should check. The comment on getRemainingLength quotes a concrete remaining figure tied to the old suffix, so it needs rewording. The sibling getBodyLength, which uses mSnsTextTag, has the same hard-coded suffix and should change the same way. A test should set a known tag text and body and check that the remaining count is 140 minus the length of body, space and tag.

Separately, the login subscription has no error consumer. doOnError(onLoginError) runs its handler, but the error still reaches subscribe. With no error callback, RxJava probably routes it to its global error handler and could crash the app. I'll pass an empty error consumer, since onLoginError already handles the error.